On the hero detail screen, the pull-up load-more spinner never stops. It keeps spinning when a page of courses loads successfully and when the request fails. When the last page comes back empty, the list still offers to load more. Loading should finish cleanly, and paging should stop at the end.

Today the request error callback calls only `refreshLayout.finishRefresh()`. Its own comment says it ends the refresh or load-more animation, so a failed load-more leaves the footer spinning. The success path has the same gap. When `courses` is non-empty it increments `pageIndex` and calls `finishRefresh()` but never `finishLoadMore()`. When the list is empty it calls `finishLoadMore()` but then `setNoMoreData(false)`, which contradicts the comment that an empty page stops further loading. So the user can keep pulling and firing requests for pages that don't exist.

The fix is to call `finishLoadMore()` next to `finishRefresh()` in the error handler and in the non-empty branch, and to pass `true` to `setNoMoreData` in the empty branch. Calling both finish methods is simpler than tracking which gesture started the request. The empty-page status is still shown only when `pageIndex == 1`. A pull-to-refresh probably needs to clear the no-more-data flag again; I need to check where the refresh handler does that. Tests should pin three things: the footer animation stops after both success and error, an empty page sets no-more-data, and `pageIndex` advances only on non-empty results.